The deals list misbehaves in several small ways. When fetching a buy link or adding a deal to the store fails on the network, the progress dialog closes and nothing else happens, so the user gets no feedback. Scrolling also shows stale content: a deal without a price stays hidden on a recycled row that later shows a priced deal, and a deal without images keeps the previous deal's picture. The deal-adding call also treats its second value as a price when it is really the stock quantity. Failures should be visible and each row should reflect only its own deal.

Right now, in DealProductAdapter, both network calls handle onFailure the same way. BuyNowDirectApi and addDealsStore dismiss the ProgressDialog and log the throwable under TAG, and the user learns nothing. A tap on buy that ends with no dialog and no message looks like the app ignored it. The application class already offers MyApplication.displayUnKnownError, so I will call it after the dismiss and the log in both failure callbacks. I keep the log line as it is. The doc comment on BuyNowDirectApi says a failure is only logged, so it needs to say that an error is shown.

The visual bugs come from RecyclerView reuse. In the bind method, an empty or null price sets tvOfferPrice to GONE, but a non-empty price only sets the text and never makes the view visible again. A holder that once held a priceless deal therefore keeps the price hidden for every later deal it binds. The fix is to set VISIBLE in the price branch. tvOrginalPrice is set to GONE unconditionally here, so it does not have this problem. The image has the same kind of issue: with a null or empty getDeal_image_path nothing is loaded, so the ImageView keeps whatever the previous binding put there. In that else branch I will cancel any pending Picasso request for binding.ivProduct, so a slow earlier load cannot land after the clear, and then set the drawable to null. I am assuming CommonFunctions.loadImage goes through Picasso; that should be confirmed, because cancelRequest only helps if it does. A placeholder drawable is an alternative to null, but I will leave the view empty to match the other adapters I am fixing the same way.

addDealsStore names its second parameter originalPrice and passes it as the second argument of addDealProduct. That slot is the stock quantity, so I will rename the parameter to quantity and update the doc comment. The rename does not change behaviour by itself. The call sites still need a look to make sure they pass a quantity and not a price. The ApiInterface signature and its field name should also be checked.

The same reuse and failure problems exist in HomeProductAdapter, SupplierProductAdapter and StoreAdapter, so I will apply the same visibility resets, image clearing and error display there. Those adapters also read the name from list.get(getAdapterPosition()) inside click handlers. That can pick up the wrong row or index at -1 after the list changes, so using the bound data's name is safer.

For tests, a bind-then-rebind check should confirm that binding a priceless deal and then a priced one leaves tvOfferPrice visible with the new text. Binding a deal with images and then one with an empty list should leave ivProduct with a null drawable. A mocked failing call for each API should confirm the dialog is dismissed and the error display is invoked. A stubbed call to addDealsStore should confirm the quantity reaches addDealProduct's second argument, with "0" and "0" as the last two.